The compose code uses two names for the same concept: RecipientField and RecipientType both mean TO, CC or BCC. Callers such as StateHolder.addRecipients take a RecipientType but then have to pass a RecipientField to the validation callback. There should be one type for the recipient kind across the compose feature.

Right now SetRecipientEditTextContent in ComposeAction keeps a RecipientField, while StateHolder.addRecipients branches on RecipientType and then calls validateRecipients with RecipientField.TO, CC or BCC. SenderSelectedHandler and CcClickListener also build events from RecipientField. Having two enums with the same meaning makes every boundary do a translation. I am folding everything onto RecipientType because StateHolder already keys its when branches on it. In this file that means changing the field type and the constructor parameter of SetRecipientEditTextContent, and changing the equals comment that names the type. Equality keeps comparing recipientType with ==, which is fine for enum constants.

Other code has to move with it. That includes the validateRecipients lambda type, SenderSelectedHandler, CcClickListener, the ComposeEvent constructors, and the now-unused import of app.mail.RecipientField in StateHolder. I still need to check whether anything else consumes RecipientField, and whether the enum can be deleted outright. A test should confirm that SetRecipientEditTextContent equality holds for the same RecipientType and content. It should also confirm that a CC click still sends RecipientLayoutClicked(CC).